The view-binding implementation for the agent order search screen keys its view map on hard-coded integer resource IDs, and several sibling binding classes do the same. Those integers are valid only for one particular resource table. Any change to the resources can shift the values, and then views silently end up in the wrong binding slot or are never found. The map should refer to views by their symbolic resource names so it stays correct across resource changes. It should also match the one entry in the file that already uses a symbolic name.

Right now the static initializer of AgentSearchOrderActivityBindingImpl fills sViewsWithIds with thirteen literal integers mapped to slots 1 through 13. The last entry, slot 14, already uses the fully qualified com.selsavex.intelligentsteward.R.id.clear_history_button. The literals mean nothing to a reader. They are also fragile. If the resource table is regenerated and an ID moves, the SparseIntArray no longer matches the layout's IDs. mapBindings would then put the wrong view, or nothing, into a slot, and the base class casts to typed fields.

I'll import com.selsavex.intelligentsteward.R and replace each literal with its R.id name, such as btn_calender, iv_back, urgent_title and container_2, keeping every slot number the same. I'm importing R rather than fully qualifying each reference to keep the thirteen lines short. The existing clear_history_button entry still works whether or not I shorten it, so I'll leave it alone to keep the edit small. The same literal values show up across CourseSearchActivityBindingImpl, NegativeActivityBindingImpl, AddtionFeeListActivityBindingImpl, ApplyListActivityBindingImpl, SelectRepairFaultTypeActivityBindingImpl and probably other binding classes. Those should get the same treatment so the numbers go away everywhere and each name is applied consistently.

The main risk is a wrong number-to-name pairing. A swapped name would compile fine and then misbind at runtime. Every name also has to exist as an R.id resource, or the code won't compile. A test should inflate each affected layout through its binding and check that every typed field is non-null and has the expected class. Slot indices must stay unique within each map.